ThirdTourist's guest login no longer compiles. Other code now takes the endpoint enum as a nested type of the api package's Endpoints class and goes through ApiClient.request, but guest login still imports the old top-level Endpoint and calls ApiClient.post. Guest login must keep working.

Right now ThirdTourist's login takes the stored suid or generates one through DataCleaner.generateId. It puts that suid into a params map and sends it to Endpoint.TOURIST_LOGIN.getUrl() with ApiClient.post, handled by a TouristLoginCallback. Elsewhere the endpoint enum is now reached as Endpoints.Endpoint. LoginFlow, PayIndexLayout, EventReporter and DeviceUtil all send their requests through ApiClient.request with the same arguments: context, url, params, callback. So the old import and the post call in this class are probably stale.

The smallest fix is to point the import at com.misaza.global.api.Endpoints.Endpoint and switch the call to request. That keeps the parameters and the callback as they are. Writing Endpoints.Endpoint in full is possible, but the nested import matches how AlreadyRelatedDialog and LoginFlow do it. I still need to check that request posts the same way post did. I also need to find every other caller of post, or of the old Endpoint path. A test should check that a guest login sends the suid to the TOURIST_LOGIN url and that the callback receives a Session.